The consent-flow screens don't compile because the call sites use parameter names that don't match the current declarations. The means actions factory is one of them: its argument labels no longer match the MeansActions properties. Each call needs to bind the right callback again so the flow builds and behaves as intended.

rememberMeansActions builds a MeansActions keyed on the coordinator. It passes coordinator method references under labels like onBackButtonClicked, onContinueClicked, onDismissClicked, onNotifyAllPTOsClicked, onEmailAllPTOsClicked and onShowDetailsClicked. Those labels probably don't match the property names MeansActions declares. Other code already reads actions.onAllNotificationClicked and actions.onAllEmailClicked, and the sibling screens use navigateBack, clickContinueButton and terminateFlow. So the declaration's names are the source of truth. I'll rename the arguments to navigateBack, clickContinueButton, terminateFlow, onAllNotificationClicked, onAllEmailClicked and navigateToDetails. I won't rename the class properties, because that would ripple into every consumer. The coordinator methods stay the same, and the remember key stays on the coordinator.

The related files need the same treatment: BottomButtons, TopBar, ManageListItem, DetailsListItem, MeansToggleRow and ManageConsentActions all need their argument labels fixed. In TogglesSection the notification and email icons look swapped, so I'll fix that there too. The details list's email type probably needs a look as well, since the item seems to accept a nullable recipient. A compile check plus a UI test should confirm that each toggle calls the matching coordinator method and shows the matching icon.